The test suites each make their own phone numbers for throwaway accounts, and each has its own loop for waiting on the verification code. The schemes differ, can collide, and risk flakiness or endless waits. Tests should get unique phones and codes from the shared test backend the same way every time.

In RequestTest the phone comes from `String.format("139%08d", System.nanoTime() / 1000 % 100000000)`. The register helper then polls `backend.codeFor(phone)` in a loop that sleeps 10 ms and has no bound. Account, Seed and HelpJobsTest each do their own version of this. One adds a counter to nanoTime, one counts up from a seed, one uses Random. Their waits differ too: 50 tries of 100 ms in Account and an unbounded loop in Seed. Two suites can pick the same number, and the unbounded loop can hang a run forever.

I'll give Backend a `newPhone()` that every test uses. I'll make `codeFor` do the waiting itself so callers just read the code. Other suites can then use a backend-side register helper in place of the two-request dance. RequestTest keeps driving the real `getIdentifyCode` and `register` calls because that client path is what it tests, so I only swap in the phone and the plain `codeFor` call. Tests should confirm that phones made in one run don't repeat and that `codeFor` returns a code after the request is sent.